Several listener classes copy each other. The forum sort spinner's listener does exactly what the filter spinner's listener does: it reloads the forum list from its first page. Both need to behave the same, and today a fix to one can miss the other. The two should share one implementation.

SortSelectedListener implements AdapterView.OnItemSelectedListener on its own. It holds a ForumListActivity, calls activity.reload() in onItemSelected, and does nothing in onNothingSelected. FilterSelectedListener in the same package has the same body line for line. The same kind of duplication appears elsewhere in the project, including the practice comment buttons and the long-click consumers. For the forum pair the simplest fix is to make SortSelectedListener extend FilterSelectedListener and pass the activity through super. That keeps its public constructor, so whatever builds it with a ForumListActivity keeps working. A shared abstract base would also work, but it would add a class for two one-line callbacks.

Subclassing is safe here only if FilterSelectedListener keeps reloading on every selection, including the spinner's first automatic one. Its javadoc already says it reloads the list from its first page. I am also reformatting FilterSelectedListener's braces, so its behaviour must not change. A test should check that selecting a sort item still calls reload() once and that onNothingSelected does nothing.